The Robolectric job tests (home, messages, account and others) each carry their own copies of the same helpers: fresh phone numbers, the API client, prefs, the signed-in form, registering and certifying users, publishing an announcement, starting screens, clicking, and checking which activity started. HomeJobsTest even exposes its copies to HomeRulesTest. The copies have drifted: setup differs per class, and so do the signatures for registering and certifying. I want one shared set of helpers and one per-test reset that every class uses. Each test should then read as the user's steps and nothing more, and the tests should keep checking exactly what they check now.

Today HomeJobsTest has its own static fresh(), run from @Before. It starts Backend.server() and uses reflection to set butterknife's DebouncingOnClickListener.enabled back to true. That flag is static, and a test that ends right after a click can leave it off for the next test in the JVM. MessageJobsTest's setUp only calls Backend.server(), so it never gets that reset. Below the tests, HomeJobsTest carries phone(), api(), prefs(), form(), others(), ok(int, String), artist(), identified(phone, company), announcement(), tab(), click(), fragment(), text(), next() and search(). HomeRulesTest borrows them. MessageJobsTest has its own register(phone, role, boolean). Another job test builds its own picture and media plumbing (ContentProvider, MatrixCursor, MediaStore). That is several versions of the same thing, and they will keep drifting apart.

My plan is to move all of it into Backend. Each test class then does a static import of com.evmeza.Backend.* and declares a single JUnit rule, Backend.Fresh, in place of @Before. A rule can do work before each test and also after it. That is where the butterknife flag reset, the server start and freshFileProvider() belong. The javadoc on freshFileProvider gets rewritten so it says the rule calls it before each test. I also want open(Class, Intent) to take the place of the scattered Robolectric.buildActivity(...).setup().get() calls. It will record each controller in a static list, and the rule can probably close those screens down after the test instead of leaving them alive.

With the helpers shared, I can tighten their signatures. register(phone, role, name) signs in and saves the profile. For an artist that probably means stage name, sex and occupation; for a company, the company name. It returns the user id, which covers both artist() and the company branch inside announcement(). identified(phone) drops the boolean. Backend should choose personal or company papers from the role the phone registered with, and then let staff approve them. signIn already writes the token and id into prefs. It should also keep them per phone in a map, so later helpers can act as a given user no matter what others() has swapped into prefs. form(...) takes key/value pairs on top of the token and ids. ok(...) takes the response bean rather than its code and message. next(Class) asserts the started activity's class and returns the intent, which replaces the repeated getComponent().getClassName() comparisons. publish(name, extra pairs) posts the free announcement with the same fields ReleaseActivity sends and returns its data, so announcement() shrinks to register, identify, publish.

HomeJobsTest keeps only the helpers that belong to its own screens: the announcement tab list, row lookup, names, visible(), pull(), and a slimmer announcement(). The shared-helpers banner becomes a plain helpers heading. MessageJobsTest moves to the same rule and shared register. Its ArtistFragment lookup loop becomes fragment(), and its doc now points to AccountJobsTest for the logout broadcast, which moves there. The other job test loses its local media and dialog plumbing to Backend too.

A few edge cases need care. others() has to keep restoring both Integer and String prefs. identified for a company has to keep sending the licence and authorised-person fields. The plain next() has to stay available for the search test, which only reads the extra. The dynamics test's form has to send the same four fields as before, including the empty video and videoIndex.

Nothing new needs a test of its own. What matters is that every existing assertion survives unchanged: tab labels, page sizes, bell counts, intent extras, search history. Each test must also pass alone and in any order within one JVM, because that shows the rule really resets the shared state between tests.